The material screens open the package list with `MaterialPackageListActivity.launch` and fill `MaterialGroupAdapter` through `setItems`. Neither fits the project's current conventions: `start(context)` to open a screen, and an assignable `items` property on adapters. These callers should follow the conventions so the old entry points can be dropped.

Today the title bar's right-click listener calls `MaterialPackageListActivity.launch(view.context)`. `showActivities` builds a new `MaterialGroupAdapter(this::onGroupItemClick)` and calls `setItems(list)` on it before setting it as the adapter. The group detail screen's `onViewPackClick` also calls `launch`. I am moving these callers to `start(context)` and to assigning `items = list`. The detail screen has to change together with this one, and there are probably more callers in other files that I need to find before `launch` and `setItems` can go away.

I am keeping the behaviour as it is, including the comment's note that every load replaces the adapter instead of updating the old one. Fixing that is a separate job. Still to check: whether `start` passes any extras or flags that differ from what `launch` did, and whether the `items` setter refreshes the list the way `setItems` did. A test should confirm that the title bar opens the package list and that the group list shows every item in `list`.